The device mode settings screen calls the dialog and request builders through single-letter methods such as `a`, `b` and `g`. These are unclear and do not match the public APIs the code is written against, so the screen does not build cleanly. I want the bridge-mode confirmation dialog and the bridge-mode update request written against the normal builder APIs, with unchanged behaviour.

In the confirmation fragment, `onCreateDialog` chains `builder.a(title)`, `.b(message)`, `.a(action_ok, listener)` and `.b(action_cancel, listener)`, then returns `builder.a()`. The overloads are told apart only by argument count, so one name, `a`, means title, positive button and create, and `b` means message and negative button. The `UpdateBridgeModeRequest` builder likewise ends in `.g()`. None of these names match `AlertDialog.Builder` or a generated request builder. I'm mapping each call to its real method: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `build`. I could add thin `a`/`b` wrappers so the calls resolve, but that would keep the unclear names and spread them further. The mapping has to follow argument shape and position exactly. Swapping positive and negative would invert OK and Cancel. The cancel path reverting to NAT, matching `onCancel`, must stay as it is, and so must the listeners.

The same pattern shows up in other screens: `Snackbar.a(...).d()`, `TextInputLayout.a` and `.b(...)`, and `getSupportActionBar().b(...)`. Those get the same treatment, and the rest of the project probably still needs a sweep for more. A test should check that the dialog shows the right title and message. It should also check that OK leads to bridge mode enabled, that Cancel leaves it unselected, and that the request carries `isBridgeModeSelected()` and the AP name.